The auth manager cannot be supplied by the dependency graph today, so each place that needs it must build one by hand and pass in the right I/O dispatcher. It should be injectable like our other singletons, so consumers get the shared instance with the I/O dispatcher wired in.

UnifiedAuthManager already carries @Singleton, but its constructor is plain. Dagger/Hilt therefore cannot construct it, and the annotation does nothing even if some module provides the class. It takes a StringPreference token, an AuthorizationService, a UserManager and a bare CoroutineDispatcher. The bare dispatcher is the tricky one, because an unqualified CoroutineDispatcher binding is ambiguous and probably isn't bound at all. I'll add @Inject to the constructor rather than write a @Provides method, which keeps construction next to the class. I'll mark the dispatcher with the project's existing @IODispatcher qualifier so the withContext calls keep running on I/O.

The other three parameters still need bindings. StringPreference in particular may need a qualifier if several are bound, so I'll check that. Any module that currently provides UnifiedAuthManager by hand has to go, or there will be a duplicate binding. Hand-built call sites should switch to injection. A test should confirm that the graph resolves the manager as one shared instance and that the injected dispatcher is the I/O one.